The playlist-load continuation refers to its toast callback as `host` in both the class and the `loadChannels` helper. That name suggests a UI host or owner, not the callback that supplies the context for the success and failure toasts. Rename it so the code says what it holds, without changing behaviour. The aim is to make the load path read clearly.

Today `LoadChannelsContinuation` holds an `IptvViewModel` owner and a `ResultToastLambda` named `host`, and passes that on to the private `IptvViewModel.loadChannels` extension. The extension reads the credentials, loads the playlist, and folds the result. On success it shows "Demo mode — synthetic channels" for a zero count and "Loaded $n channels" otherwise. On failure it shows the exception message, or "Load failed" when there is none. Both branches read `host.context`. The name `host` hides that the object is the toast callback. I am renaming it to `toast` in the constructor, in the extension's parameter and at both `.context` reads. I prefer this to a broader restructuring because the goal is readability only.

The parameter is private and the class is built positionally, so callers probably need no change, though I still need to check for any named-argument construction. The doc comment on `ResultToastLambda.getContext` says the channel load reads it as `host.context`, so that comment needs updating to `toast.context`. Tests should confirm that the same toast texts appear for a zero count, a positive count and a failure, with and without a message.